The actor-builder API uses many different method names for attaching a listener to a widget. Examples are onClick, withListener, clickListener, click, sound, clickSound and setCloseListener. Call sites read inconsistently and are harder to learn. Every builder chain should attach listeners through one uniform listener method.

In this popup, the tuneView MenuButton chain attaches ButtonClickListener.CLICK through listener(). It then attaches closeListener through a separate setCloseListener call. Other screens use yet more names for the same idea: onClick, withListener, clickListener, click, sound and clickSound. The behaviour is probably the same in each case, which is adding a listener to the built actor. The variety of names is what I want to get rid of.

Here I replace setCloseListener(closeListener) with a second listener(closeListener) call. The intent is that the button keeps both the click-sound listener and the close listener. That only holds if the builder's listener() adds listeners and does not replace them. I need to confirm that in the builder before relying on it.

I am not keeping a special close-listener method, because the builder then keeps one listener method. The other call sites get the same rename, and any builder methods that become unused can be dropped.

A test should check that tuneView has both listeners attached and that clicking it closes the popup.